When the app launches, the splash screen opens the main screen after a short delay but stays on the back stack underneath it. Pressing back from the main screen then returns to the splash instead of leaving the app. The splash should close itself once it hands over to the main screen, so back exits the app. A launch test should cover this.

Right now WelcomeActivity posts a delayed runnable (SPLASH_DISPLAY_LENGTH) that builds an Intent for BaseActivity and calls startActivity. It never finishes itself, and the comment there says this on purpose: the splash stays on the back stack under BaseActivity. So back from BaseActivity lands on the splash. The fix is to call finish() on WelcomeActivity right after startActivity inside that same runnable, and to change the comment. I could use a no-history flag on the activity or clear-task flags on the intent instead. Finishing in the runnable is smaller, though, and it keeps the handoff and the close together.

For the test in LaunchTest, I build WelcomeActivity with the package's real launch intent from the package manager and call setup. Then I idle the main looper for one second, which should pass the splash delay, though I'll check that value. After that I assert two things: the next started activity's component is BaseActivity, and welcome.isFinishing() is true. This pins down both the navigation and the finish.